The Buy and Sell buttons on the quote screen need a single, consistent path to the order screen. Today each entry point has to decide for itself what happens. A guest should be offered the open-account sheet. A dormant client should be told that trading waits until the account is reactivated. A client should not reach an order for a segment they are not allowed to trade. Everyone else should land on the order screen with the scrip, its master data and its listing on the other exchange. Leftover square-off details from an earlier order must not leak into this one.

The quote screen needs a Buy/Sell entry point that it can call with what it already holds: the segment id, token, master data (possibly null while it is still loading), the other-exchange token, series, scrip name, user id and the debt, guest and dormant flags. CgUtils already holds the shared order state: stockNetOrderType, squareOffQuantity, squareOffPrice, squareOffProdcutType and isOrderBuy. It also has the helpers I need: showOpenAccountBottomDialogFragment, getDormantUserPAN and getIntFromString. So the new entry point belongs there as a static method taking the fragment, the data and the isBuy flag.

The gating order matters, and each branch returns early. A guest is checked first and gets the open-account sheet through the fragment's child fragment manager, with "BuySell" as the origin. Next comes dormancy. I treat a client as dormant if the caller's flag says so or if a dormant PAN is stored in the default shared preferences. The caller's flag may lag behind what login stored, so checking both avoids letting a dormant client through. After that, the segment check uses MarketUtils.getSegmentAllowedList against the parsed segment id and shows the segment snackbar on a miss. Only then do I reset the square-off fields to zero, "0.00" and empty. Doing the reset after the gates means a refused tap leaves the shared state alone. isOrderBuy becomes 1 for buy and 2 for sell.

For the dormant case I need a dialog. showDormantDialog resolves the activity from the context and bails out if it is null or finishing. It inflates LayoutDormantDialogBinding, sets txtMsg to str_dormant_account, and lets both btnOk and btnCancel dismiss a cancelable AlertDialog. That layout and string must exist with those view ids, so I need to check the resources. The method also takes the dormant PAN, user id and session id. Callers already have them, and I pass the stored PAN and session id from the call site. The dialog text itself does not depend on them.

The order screen is started by class name through ORDER_PROCESSING_ACTIVITY with request code 101. This keeps the launch in one place, and the caller's result handling probably keys on 101, which I should confirm. The extras are the master data under "master", SEGMENT_ID, TOKEN_NO, IS_ORDER_BUY, "SCRIP_NAME", IS_NEW_TRAIL set to true and "from" set to "GET QUOTE". "SERIES" is added only for debt stocks. "other_token_number" is added only when the other-segment token is non-null and non-empty, so the order screen never gets a blank token to switch to. The master data may be null, and the order screen has to cope with that. I need to look at how it reads "master".

Edge cases: the fragment can be detached or its activity gone by the time the button fires, so I return early when getActivity() is null or isAdded() is false. getIntFromString has to handle a malformed segment id gracefully. I need to check what it returns and whether that value can accidentally match an allowed segment. CgUtils also needs imports for the dormant dialog binding and MarketUtils.

Tests should cover five things. A guest gets the sheet and no intent is started. The dormant flag alone, and a stored PAN alone, each show the dialog and leave the square-off state untouched. A disallowed segment shows the snackbar only. An allowed client starts the activity with request code 101, with isOrderBuy at 1 or 2, the square-off fields reset, SERIES present only for debt, and other_token_number present only for a non-empty token. The dialog must also do nothing for a finishing activity.